The page-size constant in DareDetailChildFragment is spelled INCREASEMENT, and the class Javadoc and the comment on loadedIndex repeat the misspelling. The name reads as a typo and makes the paging logic look careless. It is also harder to search for, since anyone looking for "increment" will not find it. I want the constant and every mention of it in this class to use the correct English word. Behaviour must not change: same page size, same request parameters, same offset advance.

The fragment loads shares for a dare name in pages. It calls getTrendingNameShares with loadedIndex as the offset and the constant as the page size. In onResponse it then adds the constant to loadedIndex, even when fewer items come back. The constant is private final static with a value of 25. The name is misspelled, and the class Javadoc and the loadedIndex comment repeat the misspelling. The fix is a rename to INCREMENT, applied consistently in this class.

The field is private, so nothing outside the class can refer to it, and changing the name cannot break other files. A find-and-replace within the class is enough. I still need to check that it reaches both code uses and the two comments, and that no other identifier in the class contains the old spelling as a substring. I thought about a more descriptive name such as PAGE_SIZE. But the Javadoc already describes pages "of INCREASEMENT items" and describes the offset as growing by it. The smallest honest change is correcting the spelling. Keeping the word avoids rewriting those comments' meaning. The value stays 25, so the comment's "after two pages it is 50" remains accurate.

No behaviour changes. The request arguments and the offset arithmetic are identical, and so is the rule that an empty page stops loadMore. A test, if one exists, should only confirm that the class still compiles and that paging still requests offsets 0, 25, 50 with a limit of 25. Nothing new needs pinning down beyond a passing build.